AccountInfo's fields don't match the account data the app works with. It has no user id, username, city/state, email-validation flag, key or has-photo flag. Instead it carries phone, zip code, title, post count, category and status. Code that reads or fills the account needs the right fields.

AccountInfo is a plain holder with public fields. Its constructor sets every string to "" and every number to 0, and clearSession blanks sessionToken and zeroes sessionExpiry. The field set is probably the mismatch. Phone, zipCode, title, postCount, category and status don't line up with what the account actually carries: a userId, a username, a cityState, an emailValidated flag, a key and a hasPhoto flag. I'll replace the fields rather than add the new ones alongside. Keeping both sets would leave two names per concept, and nothing would say which one is filled. Other files in this change also take on clearer names (StringPair's first/second, the search-filter maps), so this fits that direction. Once the old fields go, every reader and writer of them, including any persistence of the account, still needs a look.

The session pair becomes sessionId and sessionIdTimestamp. "Timestamp" may mean when the id was issued rather than when it expires, so any caller comparing the old sessionExpiry against the current time still needs a look. The "every string starts as """ promise stays, so the constructor must cover all eight string fields and zero the three numbers. A test should check that a fresh AccountInfo has "" in every string field and 0 in sessionIdTimestamp, emailValidated and hasPhoto. It should also check that clearSession resets only sessionId and sessionIdTimestamp and leaves email, fullName and the rest alone.